Logger has small readability problems: a redundant cast on a null argument, and a Hungarian-style `bLogThreadName` parameter in `setLogThreadName`. I'd like these cleaned up to match the codebase's naming style, with no change to Logger's behaviour or public API.

`installDefaultUncaughtHandler` passes null to `installUncaughtHandler` with an explicit `(Thread.UncaughtExceptionHandler)` cast. A cast like that only matters when overloads would make a bare null ambiguous. Before dropping it, I need to check that `installUncaughtHandler` has no other single-argument overload taking a reference type. Otherwise the bare `null` would stop compiling or bind to a different method. If there is only one, the cast is noise.

`setLogThreadName` takes `bLogThreadName` and assigns it to the static field `logThreadName`. I'll rename the parameter to `logThreadName` and update the javadoc `@param` to match. Because the parameter then shadows the field, the assignment must name the field through the class, as `Logger.logThreadName`. Without that, it silently assigns the parameter to itself. A test should pin this down: after `setLogThreadName(true)`, log output includes the thread name, and after `false`, it doesn't. Callers need no changes, since Java parameter names are not part of the method signature.